Haptic feedback on the card buttons relies on the `unnamed.VibrationEffectFactory` helper. The buttons even call it differently: `createEffect()` in one, `create()` in another. Amplitude-capable devices should get a plain, predictable short tap built from the platform vibration API, the same on every button.

On amplitude-capable devices, `ButtonAction` builds its `VibrationEffect` through `VibrationEffectFactory.createEffect()`, while `ButtonDisconnect` calls `VibrationEffectFactory.create()`. The names differ and the helper's behaviour is unclear, so the two buttons can drift apart. I want both to produce the same explicit pulse: `VibrationEffect.createOneShot(25, VibrationEffect.DEFAULT_AMPLITUDE)`. That is a single 25 ms tap at the device's default strength. I'm not tuning an amplitude or keeping a shared helper, because a one-line platform call is clearer than an indirection whose contents nobody checks. Once no button references the factory, its import goes, and the factory itself can probably go too after I confirm nothing else uses it.

The fallback branch, `v.vibrate(pattern, -1)`, is untouched and still plays once. `ButtonAction` already uses the `VibrationEffect` type, but `ButtonDisconnect` needs the import added. `VibrationEffect` and `hasAmplitudeControl` are only available from API 26, so I still need to check that these calls are guarded against older devices. A test should mock a `Vibrator` with amplitude control and assert a one-shot of 25 ms at default amplitude. Without amplitude control, it should assert the pattern path with repeat -1.